The grid divider decoration mishandles the last row and full-span headers. When a GridLayoutManager has a full-width header, the bottom divider under the header shows up only when skipHeader is set, which is the opposite of what that option should mean. The last-row check also misses the first item of the final row. In drawing, the last row is worked out from the attached children rather than the adapter. Any scrolled grid can therefore draw a "last row" bottom line in the middle of the list, and a header that has scrolled away can be skipped by mistake. Offsets and drawn lines should match the real adapter layout.

In getItemOffsets, when the grid has a full-span header, itemPosition is shifted down by one so the first real item is 0. The count passed to isLastRow, childCount, is not shifted. Position and count are then in different frames, and the last row comes out one item off. The header's bottom offset is `skipHeader ? dividerSize : 0`, which gives a gap only when the caller asked to skip the header. I'll decrement childCount along with itemPosition and invert that ternary, so the header gets a bottom divider unless skipHeader is set.

Inside isLastRow, the vertical grid branch returns `pos > childCount - lastChildCount`. With a 0-based pos, the first item of the final row sits exactly at childCount - lastChildCount, so the strict comparison leaves it out. That needs to be `>=`. For example, 6 items in 3 spans gives lastChildCount 3, and positions 3, 4 and 5 should all count as last row, not just 4 and 5.

The drawing path is the bigger problem. It calls isLastRow with the child index i and the attached childCount. After scrolling, the last visible row looks like the last row, so includeLastBottom draws a bottom line mid-list. I'll pass the child's layout position minus columnCount and the adapter item count minus columnCount instead. That puts both values in the same header-free adapter frame that getItemOffsets uses. I'm assuming columnCount is the header offset in that method and is 0 when there is no header; that still needs a look when I edit it. The offsetPosition logic that skips child index 0 assumes child 0 is always the header. Once position 0 scrolls off, that skips a real item. I'll also require that childCount > 0 and that child 0's layout position is 0.

I'd rather use adapter and layout positions than try to correct the attached indices, because only those are stable under scrolling. Edge cases are an empty adapter (the childCount guard covers the skip logic), a grid without a header, and a final row that is not full. Tests should cover: the header bottom offset for both skipHeader values; last-row detection for the first item of a full and a partial final row; and, after scrolling past the header, that no bottom line appears on the last visible row unless it is the adapter's last row.